The session list code names its per-session shot-count map in misleading ways: "filter" in the view model, "experienceLevel" in the stats function, and "syncQueue" for a mutex that guards paging. Readers misread what these hold and do, so the names should describe their real purpose.

In computeSessionStats, the parameter experienceLevel is a map from session id to shot count. The function adds up every value in it to get totalShots, whether or not the session is completed. In SessionListViewModel, the same data lives in _filter/filter. loadShotCounts fills it from countShotsBySession, and deleteSessionAction removes entries from it. Nothing uses it to filter anything, although filterAndSort takes it as its "filter" argument, and SessionsScreen already collects it into a local called shotCounts. The mutex syncQueue is no queue. It is a lock held by loadMoreSessions and deleteSessionAction so that the offset and total stay consistent while a page loads.

This is a pure rename: shotCounts in every place, and pageLock for the mutex. Behaviour does not change. Every reference needs updating: the screen, the loader, the delete action, the paging helper, and the tests that read viewModel.filter. The filterAndSort parameter name probably deserves a look too. The existing tests should pass as they are once their accessors are renamed.